When the user taps to add a photo from the checklist (the signboard, workplace or additional photos), this screen launches the system camera straight away, without checking the CAMERA permission the app declares. On newer Android versions that permission has to be granted at runtime, so where it is missing the capture can fail rather than prompt the user. The screen should ask for camera access first when it is not already granted. If the user allows it, the capture should go ahead as it does now. If the user refuses, they should land back on the checklist without a photo.

Right now onCreate, on a fresh start (savedInstanceState is null), fires an ACTION_IMAGE_CAPTURE intent with request code 1. If no app can handle it, the ActivityNotFoundException is caught, a "No camera found" toast is shown, and backToChecklist runs. The result path then stores the Base64 JPEG under keys that depend on the "where" extra and reopens the checklist either way. Nothing checks the CAMERA permission before launching. The app declares that permission, and on Android versions with runtime permissions a declared but ungranted CAMERA permission probably makes the capture intent fail, so the user has to be asked first.

I'll move the launch-and-catch block into its own method. onCreate will call it directly when ContextCompat.checkSelfPermission reports the permission as granted. Otherwise it will call ActivityCompat.requestPermissions with a second request code, distinct from the capture one. onRequestPermissionsResult ignores any other request code. On a grant it runs the same capture. On a denial, or an empty grantResults array (which can happen when the request is interrupted), it goes back to the checklist. I'm using the support-library compat helpers because the activity already extends AppCompatActivity, so this keeps working on older API levels.

The savedInstanceState guard stays in place, so a recreated activity neither re-requests the permission nor relaunches the camera. A denial shows no toast; returning to the checklist is enough, and the user can try again. The result handling and the storage keys don't change.

For tests, the shared base class needs a helper that seeds a logged-in session, so a test can reach the checklist and then this screen. A test should pin down three paths. With the permission granted, starting the screen immediately launches the capture intent. Without it, a permission request goes out and no capture is started. On a denied result, the next started activity is the checklist and no photo keys are written. The existing "No camera found" path with the permission granted is worth keeping covered as well.